The request classes build form, multipart and empty-body calls against HTTP types with unclear single-letter names, such as b.ab, b.p, b.z and b.r. That makes them hard to read and tied to that odd surface. I want them written against the standard OkHttp 3 API, matching the shared BaseRequest. Every request URL should also go through the share SDK's URL handling before it is sent, so endpoints are set in one place. Behaviour must stay the same: form parameters, headers, cache control and failure reporting.

Today FormRequest keeps a p.a_2 builder for its parameters and adds them with a(key, value). In sendRequest it builds the call through a z.a_2 builder, calling an overloaded a(...) for the URL, tag, body, headers (type r) and cache. It enqueues the call on mHttpClientWrapper, and any exception becomes onFailure(null, null). parseResponse takes an ab. The constructor passes method code 2 and the raw url straight to BaseRequest. Because the overloaded a(...) calls are unclear, I can't tell which one sets the body or the HTTP method.

I'll move to the named OkHttp 3 types: FormBody.Builder with add and build, Request.Builder with url, tag, headers and cacheControl, and post to attach the body explicitly. parseResponse will take Response. The client field becomes httpClient, which probably matches a rename in BaseRequest that I still need to confirm. I'll resolve the URL once in the constructor with ZalrotecShareSdk.resolveUrl instead of in sendRequest or in each subclass. That way this.url already holds the final address when sendRequest builds the call. MultipartRequest, EmptyBodyRequest and PostRequest need the same constructor change, and every parseResponse override needs the new signature: the String* subclasses, FacebookUserInfoRequest, ProfileRequest and TwitterUserInfoRequest. While in the Twitter request I'll fix it: it checks id_str but reads id.

Some behaviour must hold. Parameters added after sendRequest builds the body are still not sent. A null from buildHeaders or a null mCache leaves the builder alone. clearCache runs only when mClearCache is set. Any build error still reaches onFailure(null, null). Method code 2 stays the same. A test should send a request with two params and check that the enqueued request is a POST with a FormBody holding both pairs, the resolved URL, the tag, any supplied headers and the cache control.